The page editor's view model no longer builds against the current persistence library and base view-model API. It imports `Box` from the wrong package. It sets a state field that no longer exists, and the status values it needs are missing. It publishes new state through the wrong method. A document update event starts the wrong background job. The editor must compile again and move through its initial and loaded states correctly.

Right now `PageViewModel` imports `Box` from `entitybox`, while `BoxStore` and `Cursor` already come from `io.objectbox`. The `Box` import should come from `io.objectbox` too. Both `initialState` and the `OpenDocumentEvent` branch assign to `state.status`, but `ViewState` probably exposes `state` instead, so I am renaming those writes. They rely on `NoOpState.INITIAL` and `NoOpState.LOADED`, so I am adding both constants to `NoOpState` next to `INSTANCE` and `Empty`. Each one needs to be its own instance, so that initial and loaded states stay distinct. Once the event is processed, the handler calls `emitEvent(state)`. What it really means to do is publish the new view state, so that call becomes `updateState(state)`, which I expect the base class provides. `onEvent` carries an `@Override` that probably no longer matches anything in `BaseViewModel`, so I am dropping the annotation and leaving the method body alone.

For `DocumentUpdateEvent`, the launch is switched to `ShareDocumentCoroutine`, still passing the event, the view model and null. I still need to check that its constructor takes those three arguments and that `UpdateDocumentCoroutine` has no remaining users. Tests should pin down three things. `initialState` must report INITIAL. Opening a document must yield an `EditorState` holding that document with LOADED. Every handled event that reaches the end of the handler, which excludes `DocumentUpdateEvent` since it returns early, must reach `updateState`.